In the font preview list, each style row should show the whole typed text in that style. Today a row drifts out of step with the input when it is redrawn, when text is removed, or when more than one character arrives at once. The outcome should be the same on every redraw.

Right now `getView` builds each row's text bit by bit. For a position at or past `set_text_list.size()`, it styles only the last character of `gettext`. Otherwise it compares `gettext.length()` with the cached string in `set_text_list`. If the input is shorter, it cuts one character from the cache. If not, it adds the styled last character to the cache. So every redraw of a row with a cache entry grows that row again, even when the input is unchanged. The first render of a row past the cache shows only one styled character. A paste or a multi-character delete cannot be followed either. Stateful diffing like this cannot tell a redraw from an edit.

I will style the full `gettext` for the row on each call with `dataBaseHelper.get_style_input_text(gettext, position)`. The row then depends only on the input and the position. This probably assumes the helper styles every character of a longer string, which needs a check. The `set_text_list` cache still gets filled but no longer drives what is shown. A test should call `getView(1, …)` twice on an adapter built with "ab". Both results should equal `get_style_input_text("ab", 1)`.